The VPN node list screen still wires its row taps and list divider through opaque, unclear calls: `adapter.Y`, a `d_2` listener with a method `a`, and `nodeList.g`. That makes the code hard to read and fragile as the adapter library and RecyclerView are used elsewhere. The screen should use the library's readable public API, with the same behavior as before.

Right now the activity builds a `VpnNodeAdapter` from `VpnNodeManager.getInstance().countryNodes`. It registers a click handler through `adapter.Y(new d_2(){ a(...) })`, and that handler casts the adapter and calls `selectItem(pos)`. It then adds a `DividerItemDecoration` via `nodeList.g(...)`. These names are unclear, and the battery screen is being moved to BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and to RecyclerView's `addItemDecoration`. I want this screen to match it.

The handler body stays exactly as it is. It still casts to `VpnNodeAdapter` and calls `selectItem(pos)`, and that position stays the selection the manager exposes. The divider arguments `(this, 1)` are unchanged too. I swap the `e.c.a.a.a.c.d_2` import for the chad library's adapter and listener types. I should probably check that `VpnNodeAdapter` extends BaseQuickAdapter so the cast and the listener signature hold. A quick test should confirm that tapping a row still updates the selected node.